When a ticketing screen restores a prefilled note or new SIM ICCID, the text appears in the input, but the view model's value may not match it. The view model should hold exactly the restored value, so that later reads or submissions use the value the user sees.

Right now, in the note branch, the observer sets prefillNote into noteInput and moves the cursor to the end. It then posts fragment6.getCurrentText() to viewModel.note. The ICCID branch does the same with newSimIccidInput, posting fragment8.getCurrentText() to viewModel.newSimIccid. Each branch already has the exact string it just placed in the field. Reading it back through a fragment helper adds a link I can't vouch for. I would need to check that getCurrentText reads the field that was just filled, and nothing in its name suggests it reads newSimIccidInput in particular. If it reads another field or stale state, the LiveData drifts from the UI.

Posting prefillNote and prefillIccid directly removes that dependency. It keeps the view model and the input in step by construction, without changing how getCurrentText works for other callers. An empty prefill string still goes through the same path, and the cursor position still follows the string's length. The helper's other callers still need a look. A test should pin down that, after each prefill path runs, viewModel.note equals prefillNote and viewModel.newSimIccid equals prefillIccid once the posted value is delivered.